The goods-by-key test in BringGoodsTest drives the sell, update and list screens by clicking labels such as "Ll sell update", "Tv get goods", "Tv commit" and "Ll sell goods". These read like view ids, not text a user sees. The test should instead press the controls by the names a seller actually sees: "Update goods", "Get goods", "Save" and "My goods". That way it checks the screens the way people use them and stops depending on internal naming.

Right now the test finds controls through ProgramRun.click, passing a text label each time. The labels it passes are "Ll sell update" and "Ll sell goods" on GoodsSellActivity, and "Tv get goods" and "Tv commit" on UpdateGoodsActivity. These look like humanised view id names, for a LinearLayout or a TextView, rather than words on the screen. My guess is that ProgramRun falls back to id-derived names when a view has no readable text or description. If so, the test passes for a reason no user would ever see.

The fix is to click the visible labels instead: "Update goods", "Get goods", "Save" and "My goods". I could switch to clicking by R.id, but that ties the test to the same internal detail I want to get away from. Going by label keeps the test aligned with what the seller reads. Each click needs the exact label the screen shows, so I still have to confirm in the layouts or strings that these are the real texts. Where a clickable container has no text of its own, it may need a content description. I also need to check that each label is unique on its screen, or ProgramRun.find could hit the wrong view. "Get goods" appears on the update screen alongside goods names like "1、Green tea", so it should not collide.

Everything else in the flow stays the same. The wrong key "MK00WRONG" still has to raise the kk_goods_key_failed toast. "MK88TEA" still has to show "1、Green tea". Saving still has to finish the activity and leave "Green tea" and "Black tea" on sale, and the list still has to show "Green tea". The test should now fail if any of the four visible labels goes missing.